The list-update serializer writes or skips the nullable name and position fields through a call, `p(descriptor)`, whose meaning is unclear and which does not say which element it is asking about. The encoder should instead be asked whether each field's default should be written, per element, so that null fields are handled as the format expects.

Right now the serializer checks `compositeEncoder.p(descriptor)` before writing element 2 (the name, `str`) and element 3 (the position, `str2`). A non-null value is always written. A null value is written only when that call returns true. The trouble is that the call takes just the descriptor, so one answer covers both fields, and its name doesn't say what it decides. The standard per-element call is `shouldEncodeElementDefault(descriptor, index)`, which lets the encoder decide separately whether to write a default for each index.

I'm switching to that call with indices 2 and 3, matching the indices already passed to `encodeNullableSerializableElement`. The null check stays, and the encode calls and `endStructure` stay as they are. The same replacement has already been made in the other serializers that used `p(...)`. The stale comment mentioning `p(descriptor)` should probably be updated too. A test should check that a null name or position is omitted by default and written as null when the format is set to encode defaults, and that non-null values are always written.